The HUD overlay code sets a local `world` from the player's level but never reads it. A sibling overlay and a worldgen feature carry similar dead locals and imports. This clutters the code and triggers unused warnings. I want these removed without changing anything drawn on screen or generated.

In this overlay's render handler, `world` starts as null and is set to `entity.f_19853_` when `Minecraft.m_91087_().f_91074_` is non-null. After that, nothing reads it. The only other use of `Level` in the file is that local's type, so the `Level` import goes away with it. The coordinates `x`, `y` and `z` are different. The comment says they feed the displayed text, which shows " 0.0 0.0 0.0" when there is no player. So I keep them, keep the null check, and keep the `Player` import. The other overlay under screens never uses the coordinates at all. There the whole player block and both imports probably go. In `BeautifulFeature`, the `dimensionCriteria` flag collapses into a single reference comparison against `Level.f_46428_`, which removes the need for the `ResourceKey` import.

The edge case that matters is the no-player path. The coordinates must still default to 0 and must not throw. A test, or a manual check, should confirm that the overlay text is identical with and without a local player. It should also confirm that the feature still places only in the same dimension.